Several local names and parameters in the MeetMe provider and its request classes say something other than what they hold. The external-connection parameter is called contextId although it is the external user's ID. The join-group handler stores the group ID in a variable called requestId. The listener callback's request parameter is called requestDirections. A few loop variables and temporaries are misleading or add nothing. Anyone reading or maintaining this code has to stop and check what each value really is. I want names that match their contents, with no change in behaviour or public signatures.

Right now MeetMeProvider works, but its names mislead. In the join-group result handler, the value from request.getGroupID() goes into a local called requestId. That local is then passed to the Group constructor and to disconnectOtherGroups. Anyone skimming it would think a request identifier is being used as a group key. In requestExternalConnection, the parameter contextId is documented as "External user ID". ExtConnectRequest stores it under the same wrong name and passes it to FbConnectUserRequest. The mismatch comes from naming, not logic: each name drifted from the value it holds.

I want to rename instead of adding comments or restructuring, because the logic itself is fine. The group ID comes from the request and goes through linkGroupPersons, groups.put and the exclusive-disconnect branch. That flow stays exactly as it is. Only groupId makes it readable. Along the way I'll tidy the small things. In getGroups the copy is named tmp, which says nothing, so it becomes copy. The loop in the person lookup calls the ID string "person" while p is the actual Person. It should be personId. The empty-list branch and notifyRenderer each build a list into a throwaway local only to return it or pass it on, and those can be inlined. Inlining the renderer list still hands updatePersons a fresh ArrayList built from persons.values(). The comment saying later map changes don't reach the renderer stays true. The unknown-group branch still returns a new empty list, never null.

The rename ripples into other files. The ExtConnectRequest constructor parameter and its private field should both become externalUserId, and the FbConnectUserRequest call uses the new field. I'll keep the argument order, userName before the ID, since that is how the value reaches the wire. The Javadoc @param on requestExternalConnection has to move with it. IMeetMeRequestListener.onMeetMeRequestDone has a parameter called requestDirections, which looks copied from some directions-related listener. It becomes request, and its @param line changes too. Renaming an interface parameter doesn't break implementers in Java, but their own parameter names probably deserve a look.

Edge cases are mostly about not changing behaviour. getGroups still returns a new SparseArray holding the same Group instances, so callers can still mutate provider state through it, as the comment warns. The member lookup still skips IDs missing from persons. Nothing changes in the public method signatures except parameter names, so callers compile unchanged.

Tests don't need new behaviour. They should pin down that behaviour is the same. Joining a group stores it under the request's group ID and, when exclusive, disconnects the others. The person list for an unknown group is empty and not null. The external-connect request sends the user ID and name to the service in the same positions as before. Existing tests should pass untouched.